The caller-screen home activity leans on a scattered set of one-off helpers: its own base activity class, separate permission checking and requesting wrappers, a notification-listener helper, an image loader and a hotlink repository. It also reads its app-name string from a third-party library's resources and calls the animation helper by names that other screens no longer use. This makes the screen hard to build and maintain alongside the rest of the app. It should use the standard AndroidX and Glide APIs and the shared helper names, while the permission, hotlink, caller-id and image-saving behaviour stays the same.

Right now `PhotoCallscreen_HomeActivity` extends `BaseActivity`. It asks `NotificationListenerHelper` whether our package is an enabled notification listener, re-prompts through `PermissionRequester`, loads the theme background through `ImageLoader2`, and decides on hotlinks through `HotlinkRepository`. It also builds its save directories from `com.wang.avi.R.string.app_name`, so the folder name depends on a library's resources and not on ours. Other screens call the animation helper as `n40.w(...)` or `AnimationHelper.attach(...)`, and they use their own dialog builders and the `PermissionChecker` and `PermissionRequester` wrappers. This screen uses `forViews` and `defaultInterpolator`, yet another set of names.

The fix is to swap each wrapper for the library call it stands in front of. The activity will extend `AppCompatActivity`. Listener checks in `onActivityResult` will go through `NotificationManagerCompat.getEnabledListenerPackages`. The repeated permission prompt under request code 100 will use `ActivityCompat.requestPermissions`, and the background load will go through `Glide.with(this)`. I could keep thin local wrappers around these calls, but they add nothing over AndroidX and they differ from the pattern the sibling activities and fragments are moving to. The hotlink check moves to `HotlinkUtils`, with the same shape: hide `bottomLayout` when offline or when the list is null or empty; otherwise show the grid three per row, and show the bottom ad block only when there are at least 12 links. The `androidx.core.content.PermissionChecker` import is there for `hasPermissions`, and that method still needs a look to confirm it calls a matching API.

Two behavioural gaps come along with this. The caller-id switch handler reads `settingsStore.getBoolean("inCall")` straight into a primitive field. On a fresh install the key is probably absent, and unboxing a missing value would likely fail. I will read it with `getBooleanOrDefault("inCall", true)` so that an unset preference counts as on, and the first tap then turns it off and stores false. The other gap is `AppPrefs`: `preferences` gets assigned from "MyPref", but `editor` never does on this screen. I will assign `AppPrefs.editor` right after, so later writes through it are probably not left null.

The edge cases to keep in mind all sit in `onActivityResult`. For request 1000, the continue button is enabled only when the listener is enabled and overlays are allowed. For 2000, it is enabled only when overlays are allowed and the listener is enabled. The API 23 guards stay as they are. For the hotlinks, a list of 11 must still show the grid without the bottom ads.

Beyond this activity, the other users of the removed helpers have to move too. `MainActivity` and the offline and caller-screen fragments need the same treatment, and any remaining references to `BaseActivity`, `PermissionRequester` or `com.wang.avi.R` need hunting down. `HotlinkUtils` must expose `isOnline` and a `hotlinks` list. `PreferenceStore` has to provide `getBooleanOrDefault`, and `AnimationHelper` has to provide `animate` and `DEFAULT_INTERPOLATOR`.

A test should cover several things. The caller-id toggle with no stored "inCall" value should end with false stored and the switch unchecked. The hotlink visibility should be checked at 0, 11 and 12 links and when offline. Denying permissions under code 100 should request them again. The save directory should take its name from our own `app_name`. Both activity-result codes should be checked to confirm the continue button enables only when both the listener and the overlay conditions are true.